The list helpers `notNullOrEmpty` and `listNotNullOrEmpty` each take an optional `empty` callback. The compiler does not accept that nullable function parameter as written in an inline function. The module must build cleanly, and both helpers must still run `block` for non-empty lists and `empty` for null or empty ones.

Both helpers are `inline` and take `block` as a normal function parameter plus `empty: (() -> Unit)? = null`. An inline function cannot inline a nullable lambda parameter, so the compiler complains about `empty` until the parameter is marked `noinline`. Making `empty` non-null with a `{}` default would also work, but it changes the signature for callers who pass null on purpose. The new `notNullOrEmpty(dataList, block, empty)` helper in the bridge util already uses `noinline`, so I'll follow that and keep the nullable default and the `empty?.invoke()` call.

One side effect: a lambda passed as `empty` can no longer use a bare `return` to leave the calling function. Any caller that does this probably needs a labelled return instead, so I'll search the call sites. `block` stays inlined, so non-local returns there still work. Tests should cover three cases: a null receiver runs `empty`, an empty list runs `empty`, and a non-empty list runs `block` only. They should also check that omitting `empty` on a null or empty receiver does nothing.